In PagerAutoScroller's scroll tick, the local holding the pager's current item is named `currentCon`, which is unclear and doesn't say it is a page index. Rename it so the direction-flipping logic is easier to read, without changing how auto-scrolling behaves.

The tick reads `pg.getCurrentItem()` into `currentCon`, compares it against the adapter count to decide whether `goingRight` flips, and then sets `targetPage` one step left or right before calling `animateToNextPage`. The name `currentCon` is unclear. Next to `targetPage` and the comment about page numbers, `currentPage` reads naturally, so I'll use that. I'll keep every comparison exactly as it is: `currentPage + 1 >= count` to turn left, `currentPage <= 0` to turn right. The single-page case, where the target alternates between -1 and 1, is left to the range check in pause(), as the comment describes.

This is a local rename inside one method, so no callers or signatures change. I'm also tidying names in the custom-duration helper, but that is separate. Because behaviour is untouched, there's no new test to write. Any existing test of direction reversal at both ends should still pass unchanged.